Once an exception note is added to an order's product line, nothing checks that the order-search list then offers the right actions for that order. The list should show "查看异常" (view exception) alongside the usual actions. A check is needed so this stays correct.

The test for `ExptionProductAddActivity` currently stops at the product line. It waits until the add-exception button on the first SKU row is hidden, then checks the "异常说明:少了两瓶" text. It never looks at the order list, where the presence of an exception should change which operations the user can take. `NewSearchOrderActivityTest` probably already has `open()` and `menu(activity, index)` helpers for reading a row's action menu. Reusing them is simpler than rebuilding that setup here.

At the end of the test I open the search-order screen and read the menu for the row at index 4. I assert its string form equals "[查看详情, 查看物流, 查看异常, 上传回单, 确认收货]". I still need to confirm that position 4 is the order this test modifies in the test server's fixture data. Because the assertion covers the whole list, it also pins the order of the actions, so I will check that ordering against the real menu. Other fixture-driven tests may shift too: the statistics tests now expect ￥10.00 freight instead of ￥0.00, so the fixtures probably change with this.